Image loaders across the app grab a pass-through request transformer through an odd, backtick-escaped `Picasso$RequestTransformer` import and an unclear `k1` member. Callers should refer to the nested `Picasso.RequestTransformer` type and its plainly named identity transformer, consistently in every loader setup, so the code reads clearly.

Right now this file imports `Picasso$RequestTransformer` with backticks, as if the nested type were a top-level class whose name contains a dollar sign. It then reads `.k1` from it, passing the result into the `c0_2` constructor next to the cache, dispatcher and stats. What `k1` means is unclear from its name. It is evidently meant as the no-op transformer, since nothing else customizes requests here. Other call sites already write `Picasso.RequestTransformer.k1`, so the same thing is spelled two ways. I'll import `com.squareup.picasso.Picasso.RequestTransformer` normally and use `RequestTransformer.IDENTITY`.

This is a rename only; the dispatcher, cache and stats wiring stay the same. Every other user moves at once too, so the spelling stays consistent. That covers the Kotlin and Java adapters, fragments, `PicassoImageLoader`, and the new `y_2` builder. A build plus one image-loading screen should confirm that requests still pass through unmodified.